If the user leaves a fragment such as the quiz category screen while its network request is still in progress, the late success or error callback still runs. It then touches resources or shows an alert for a fragment that is no longer attached, which can crash the app. A late reply should be ignored, and no crash should occur.

In QuizCategoryFragment, the Volley success listener resets isLoading, dismisses the progress dialog and logs the response. It then writes the category data to the table and updates the view. The error listener calls getResources() and then MyUtils.showAlertDialog with act. If the fragment has been detached by then, getResources() probably throws, and act may refer to an activity that is finishing. I'll return early when isAdded() is false. The check goes after isLoading is reset and the progress dialog is dismissed, so neither is left hanging. Cancelling the request in onDestroyView with a tag is another route, but a guard inside each callback is simpler. It also covers replies that arrive after cancellation was missed. The same guard goes into the other fragments that follow this request pattern.

One edge case is that the guard also skips InsertQuizCategoryTable. Data returned after the user leaves is therefore not stored. That seems acceptable, but it is worth confirming that nothing relies on that write. A test should detach the fragment before delivering a success and then an error. It should then check that there is no crash and no alert, and that the progress dialog is still dismissed.